The shared dialog button listener still lives in the generic `util` package as `DialogCallback`. Its name says nothing about what it does, and its home is apart from the other app helpers. Every dialog caller, `OrderSubmitAction` included, should use the relocated, clearer-named listener with behaviour unchanged.

Today `OrderSubmitAction`, in its case 1 branch, builds a `DialogCallback` with action code 14 and itself as owner. It passes that to `AppUtils.showMessageDialog`, so only the OK button gets a listener. The class is imported from `util`, while its neighbours `AppConfig`, `AppState`, `AppUtils`, `EventRelay` and `ViewController` all come from `app.chart.util`. The listener is being moved into `app.chart.util` and renamed `ActionClickListener`, and many screens construct it, so every call site has to follow.

Here the fix is mechanical. I swap the import and the declared type and keep the same constructor arguments, 14 and `this`, so dispatch through the action code should be identical. A delegating subclass or alias could leave the old name in place, but that keeps two names alive. The other callers I know of, in `ReorderableFunctionScreen`, `ScreenActionClickListener`, `OrderActionClickListener`, `PasswordChangeClickListener` and others, get the same treatment. Any remaining reference to `util.DialogCallback` still needs a search. A test should confirm that pressing OK still fires action 14.